Config flag lookups go straight through the SDK's client settings holder, and the calls are not uniform: different files use `get`, `a` or `getValue`. Reads of a typed flag should all go through one entry point, so callers are consistent and the settings lookup lives in one place.

In this class the callback that starts signal collection reads `COLLECT_TIMEOUT_MS` with `zzbe.zzc().get(...)`, casts the result to `Long`, and uses it as the collector's timeout. Other classes read the same kind of typed flags through `a(...)` or `getValue(...)` on that same holder. Every call site depends on the settings holder directly, which means the `zzbe` import is spread across many files. I am moving these reads onto a single static `AdConfigKeys.get(...)` and dropping the `zzbe` import wherever it is no longer used. I am not leaving each file to choose its own accessor name, because that choice is exactly what causes the inconsistency.

The behaviour has to stay the same. The value returned must still be the boxed `Long`, so the cast and the `longValue()` call remain untouched, and the synchronized block on `collector` is not affected. Some places still declare their key variables with a `ConfigKey` type, which needs to become `TypedFlag`. A test should check that `AdConfigKeys.get` returns the same value the holder returns for a given key, including when that value has been overridden.